The cover-picker screen ("更换封面") in the album module no longer matches the project's shared base activity and result types. Other screens have already moved to the current base-class and ConnResult conventions. This screen still calls the old title-bar setup, the old unqualified toast helpers, and the old result accessors. It needs to follow the same conventions so that it builds and behaves like its sibling screens. Loading, refreshing and error toasts should keep working exactly as they do now.

Right now initView in AlbumChangeFaceActivity calls initTitleBar, and the photo-list request callback uses the unqualified showToastRes and showToastText. It reads the parsed result through getCode, getData and getMessage. The sibling screens (ChooseAlbumActivity, ScoreReceiverAddressListActivity) are moving to a different set of names. They call super.initViews for the base setup, use Constants.showToastRes and Constants.showToastText, and read ConnResult through getResultCode, getResultData and getFailInfo. I am aligning this activity with that convention instead of adding compatibility shims in the base class. The other screens already point that way, and one API is easier to maintain.

The control flow stays the same. The list is still cleared only when the result code is 0 and pageIndex is 1, so a failed refresh keeps the old items. A non-zero code shows the failure text from the result. A null parse result or an HTTP failure shows R.string.toast_request_failed. On failure, loading is reset and refresh and load-more are stopped before the toast appears.

One edge case: initView here is private and calls super.initViews explicitly. So the base setup runs exactly once from here, and this doesn't conflict with the base method the way an override named initViews might. Whatever else in this file still uses the old helper names needs a look during the build. A test should confirm three things: a code-0 first page replaces the items, a non-zero code leaves the items and toasts the fail info, and a null parse result shows the generic failure toast.